The field that holds the display scale factor on entities is called `size`. The name reads as if it were the entity's dimensions and not a multiplier. It should be renamed to `scale` wherever it is used, so that skin creation and UI text placement read clearly and stay consistent across entity classes.

In DodgeEntity, `size` is passed into the FrameAnimation constructor when the skin is created. It also multiplies the coordinates for the "attacks left" text, which is drawn on the UI layer. In both places it acts as a scale factor, not as a size, and the name invites misuse. The field is probably declared in RandomEntity or one of its ancestors. So the rename has to happen there, and in every subclass and every constructor parameter that reads it, likely including FrameAnimation's own parameter name. A rename keeps behaviour identical, which is better than adding a second field and keeping both.

Edge cases are few. I need to check that no local variable or unrelated field named `scale` already exists and would shadow the renamed one. The lambda that draws the text still reads `scale` at draw time, just as it read `size` before. A test only needs to confirm that the text position and the animation scaling are unchanged for the same factor.